Several names in the game code no longer describe what they hold. Examples are waveTimer, which is really a wave quota counted down to zero, the hazards array that holds bonus pickups, and flyerImage, which is a bird sprite. These names mislead anyone reading or testing the code. Rename them to match their meaning, with no change in behaviour.

In Enemy, the fly-away branch draws GameData.flyerImage, and update() checks game.waveTimer <= 0 together with allDone before the enemy slides off and is marked escaped. The value is not a timer. GameScene fills it from a per-level table, and the Spawner comment calls it a wave timer while using it to decide how many parachutists to drop. The tests treat it as a count that reaches zero. GameScene also has other names that mislead: typeCodes and lanes are slot kind and slot speed, sharkIntervals and hazardIntervals, tankers, hazards, and levelDone. The image Enemy draws is a bird.

This is a pure rename, so Enemy only needs birdImage and waveQuota. The field declarations in GameData and GameScene, the uses in Slot and Spawner, and GameTest and HazardTest all need the same renames, or the build breaks. I still need to search for any other reference to the old names. The existing tests are the right check. A level ending at quota 0 should still mark bonuses[0] as escaped and load waveQuotas[3], and the last level should repeat.